BaseActivity, the shared base for the app's activities, is hard to read and review because framework values appear as bare literals. Touch handling compares the action against 0. Window manager lookups pass the string "window". The toast helper passes 0 for its duration. The reflective call that checks for translucent or floating windows casts null to Object for no reason. Readers have to know Android's internal numbers to follow the code. These should be written in terms of the documented framework names, with no change in behaviour, as part of a wider cleanup of similar literals across the activities.

BaseActivity currently has framework values written in raw form. Both dispatchTouchEvent and onTouchEvent check getAction() == 0. dispatchTouchEvent uses that check to swallow a fast double click. onTouchEvent uses it to hide the keyboard and consume the event. restoreFontScale and the font-scale adjustment block both fetch the WindowManager with getSystemService("window"). toast() calls Toast.makeText with a duration of 0. The translucent/floating check reads the internal Window styleable through reflection, then calls ActivityInfo.isTranslucentOrFloating with (Object)null as the receiver. That cast adds nothing: get and invoke accept a plain null as the static-target argument.

Every one of these literals has a public constant with the same value. MotionEvent.ACTION_DOWN is 0, Context.WINDOW_SERVICE is "window", and Toast.LENGTH_SHORT is 0. So I can substitute them directly and the compiled behaviour stays identical. This is a readability pass, not a fix. The same cleanup is going through the other activities: RESULT_OK, UCrop.REQUEST_CROP, Color.BLACK, MATCH_PARENT and KeyEvent.KEYCODE_ENTER are replacing literals in the news, search and register screens. I want BaseActivity to match that style. The one new dependency here is an import of android.content.Context for WINDOW_SERVICE.

I considered going further. I could replace getAction() with getActionMasked(), or switch to getSystemService(WindowManager.class), or drop the deprecated getDefaultDisplay() and updateConfiguration calls. I'm not doing any of that. getActionMasked would change how multi-pointer events compare, and the API-level swaps could change behaviour on older devices. Both would turn a safe rename into something that needs real verification. Keeping the scope to constant names keeps the change reviewable at a glance.

The double-click guard still applies only to down events. The reflection path stays inside its try/catch and should behave exactly as before, since passing a plain null to a varargs-free Object parameter resolves the same way as the cast did. I'll keep the comparison style (==) as it is and not touch the ternary in dispatchTouchEvent beyond the constant. Nothing here needs a new test. Existing behaviour should hold: a quick second tap is still swallowed, a tap outside input fields still hides the keyboard, toasts still show for the short duration, and font scale is still restored to 1.0 with scaledDensity recomputed from density. A quick run through screens that extend BaseActivity should confirm nothing shifted.